The store-value consume details screen is bound to a view model that exposes its observable fields under different names than the binding class reads. The binding still asks for fields like success, enabled, amountValue, cardNoValue and operatorValue, while the view model holds them as inputValid, processing, presentAmount, balanceText, cashierName and so on. The detail rows and the status and button state therefore do not line up with the model. Each row should show, and update from, the view model field it is meant to display. Changing the model later should still stop updates from the old one.

Right now executeBindings works through the view model's fields one dirty bit at a time. For each one it reads a field into a local when the view model is non-null, then calls updateRegistration with a fixed index from 0 to 18. The first is viewModel.success at the top, then secondaryValue at 1, and on through balanceValue at 18. The comment next to the first read says the registration call also runs when the model is null. Passing null drops the listener on the previous model's field, so a replaced model can no longer trigger a rebind. That behaviour is right and I want to keep it.

The problem is simply that the names read here are not the names the view model uses. Its fields are called inputValid, privilegeBonus, description, storeName, transNo, privilegePaybill, remark, totalText, status, presentAmount, privilegeCoupon, privilegeAmount, payer, rechargeAmount, balanceText, cashierName, privilegeDiscount, processing and bonus. The matching is not obvious from the names alone. The slot the local calls timeValue takes status, dateValue takes payer, and enabled takes processing. So I have to map each slot by what the layout row actually shows, not by how similar the names look.

I am going to change only the right-hand side of each read. The local variable names, the registration indices and everything below them stay as they are. Each index is tied to a dirty-flag bit, and onFieldChange and the setter logic further down depend on those bits. If I renumbered them or renamed the locals, I would have to re-check every mask in the file for a change that is really about naming. I also ruled out adding alias fields on the view model that carry the old names. That would leave two names for one piece of state, and the sibling bindings are already moving to the model's own names. The local names and the "read viewModel.xxx" comments will no longer match the fields. That is cosmetic, and I would rather keep this step narrow.

Two slots need a closer look. success and enabled probably fed visibility or enabled state rather than text, and they now read inputValid and processing. Those need to be boolean observables for the code that follows to compile and behave the same. I also need to check whether processing means the same thing as enabled or the opposite, before I trust that row's button state. The null-model path does not change. Each local starts at null, the read is skipped, and updateRegistration still gets null for every index, so old listeners are still released.

The same renaming is happening elsewhere. PhoneNoSearchBinding moves to flag, RecordListBinding to hasMore, and RecordSearchBinding to count. The details activity moves to ObservableField.get() and the standard AlertDialog.Builder calls. The recharge print path uses getRechargeDetail2. A separate recharge details binding is being written against the presenter's fields. I still need to look at the consume details layout and its variable type, so that the binding's declared view model class really has all nineteen of these fields.

A test should bind a model with a distinct value in every field, execute pending bindings, and assert that each row shows its own field. That catches any swapped pair. It should then change one field, like remark, and check that only that row updates. The last check is to set a second model, or null, and make sure that changing a field on the first model no longer changes the view.